Batch updates through execBatchUpdate cannot be trusted to bind parameters correctly. Values are bound in whatever order the map hands back its keys, so a plain HashMap can put an id where a name belongs. Type detection is also loose: a key such as "String:remarkDate" contains "Date" and also gets treated as a date, which breaks the statement. Callers need a way to state in the SQL itself which map key fills each placeholder and in what order. Keys should be typed only by their leading type name. Existing SQL that uses plain "?" placeholders must keep working.

Today execBatchUpdate builds a BatchPreparedStatementSetter that walks value.keySet() for each row and binds each entry to the next parameter index. The order therefore depends on the Map implementation. A LinkedHashMap happens to work, but a HashMap does not. The type test uses indexOf, so every type name found anywhere in the key fires its own setter. "String:remarkDate" calls setString and then setDate on the same index, and parsing "下周" as a date fails. A key whose name merely contains "Integer" or "Float" has the same problem.

I'll let the SQL carry the order: a placeholder written as ?Type:key? names the map key to bind at that position. Before building the setter I scan the sql with a regex for that form, collect the keys in order of appearance, and replace each match with a plain "?" so the driver sees normal SQL. If no such markers are found, the key list is empty and I fall back to the map's key order, so existing callers are unaffected. I considered sorting keys or requiring a LinkedHashMap, but a sort can't express placeholder position, and a required map type is easy to forget. Putting the key names in the SQL is explicit. For typing, I switch to startsWith, because the type is the prefix before the colon. Both sides of the regex are \w+, so keys with other characters won't match. That's acceptable for now.

The same method in DBSpringUtil_bk gets the identical treatment so the two stay consistent. The test should use a plain HashMap with "Integer:id" and "String:remarkDate", run an UPDATE that writes those markers in reverse of natural order, and assert that only row 1's name becomes "下周" while row 2 keeps "张三". That covers both the binding order and the prefix-only typing.